ComposeFeatureBaseActivity, the base class behind ComposeFeatureActivity, is written against short, unclear type and method names instead of the Hilt and AndroidX activity API it actually implements. That makes the lazy component setup, the one-time injection and the saved-state cleanup in onDestroy hard to read and check, and it does not match how the other Hilt base activities are being expressed. The class should read in terms of the real Hilt component-manager and AndroidX activity types, with exactly the same behavior: one component per activity, injection once, and cleanup on destroy.

Today the class extends cx3 and implements jg9. It keeps an x3i holder and a volatile qg cache guarded by componentLock. x0() builds the qg once with double-checked locking. In its constructor path, registerInjector passes an anonymous mxe to o0, and that callback's a(Context) calls injectIfNeeded. injectIfNeeded sets injected before casting e0() to ComposeFeatureActivityInjector and injecting `this` through k0m.a. initComponentManager takes x0().b(), stores it, and when c() is true calls d(i0()). onDestroy calls a() on the holder if it is non-null. The logic is sound. It just cannot be read.

I can tell what each name stands for from how it is used. cx3 is the AndroidX ComponentActivity. jg9 is Hilt's GeneratedComponentManagerHolder, whose overridden methods are componentManager() and generatedComponent(). qg is ActivityComponentManager and x3i is SavedStateHandleHolder. o0 and mxe are addOnContextAvailableListener and OnContextAvailableListener with onContextAvailable. b on the manager, and c, d and a on the holder, map to getSavedStateHandleHolder, isInvalid, setExtras and clear. i0 is getDefaultViewModelCreationExtras, and k0m.a is UnsafeCasts.unsafeCast. I will rename one for one and leave the structure alone. I could rewrite the class around annotation-driven generation instead, but that changes how injection is wired, and that is not the goal here. AntiphishingBlockingBaseActivity and HiltActivityBase get the same mapping, so all three stay aligned.

Some details must stay exactly as they are. The cache field stays volatile and the lock stays a final Object, so double-checked locking still publishes a fully built manager. injected is still set before the inject call, so a second context callback does nothing. The null check in onDestroy stays, because the holder is null when onCreate never finished. Extras are still set only when the holder reports itself invalid. createComponent keeps its name and stays overridable, now returning ActivityComponentManager. The onCreate body is not touched here, and it probably still calls initComponentManager, but I need to look before relying on that.

Elsewhere, every subclass or caller that overrides createComponent or calls x0/e0 needs to move to the new names. ComposeFeatureActivityInjector's inject(ComposeFeatureActivity) contract is unchanged. I should also check that nothing else in the project still refers to the old short names for these types.

A test should pin down several behaviors. Repeated calls to componentManager() return the same instance, and generatedComponent() delegates to it. Injection runs exactly once even if the context-available callback fires twice. setExtras is applied only when isInvalid is true. onDestroy on an activity whose holder was never set does not throw, and one whose holder was set calls clear.